Several Robolectric tests each repeat the same setup: start HomeActivity with device storage available, settle, then switch to the Tools tab (the last tab) before tapping a tool tile. The duplication is noisy and easy to let drift. These tests should share one way of reaching the Tools tab.

In the editor test, the case that checks the Add text and Sign PDF tiles starts by calling ComposeTexts.deviceStorage. It then builds HomeActivity through Robolectric and settles. Next it looks up home_tab_layout in the decor view, selects the tab at getTabCount() - 1, and settles again. ImagesToPdfTest does the same steps before it clicks "Image to PDF". I'm moving that sequence into a ComposeTexts helper that returns the HomeActivity already on the Tools tab. Both tests already depend on ComposeTexts for deviceStorage, settle and shownTextView, so the helper fits there better than in a base class or a JUnit rule.

Here the test still needs the decor view as a root for shownTextView, so it keeps taking that from the returned activity. Once the tab lookup moves into the helper, the TabLayout import in this file has no other use and should go. The test's assertions stay as they are. After the switch it should still find each tile shown and open the editor on ADD_TEXT or SIGNATURE. That confirms the helper really lands on the Tools tab.